The Contact Us test only checks what the view model holds: it reads the contact email out of the terms flow. It never checks what the user actually sees. The test should confirm that the screen's buttons show the seeded email, phone number and short hot line. That way a display or binding fault on this screen makes the test fail instead of passing silently.

Right now the test opens the Contact Us fragment and waits until the branch list holds two items. It checks that the second item's title is "Gəncə branch", using a fully qualified cast to BranchDto. Then it casts fragment.viewModel to TermsViewModel and asserts that termsFlow.value, cast to ContactUsDto, has the expected email. That proves the data arrived, but not that it reached the buttons. I'll replace the view-model probe with checks on fragment.binding. First it waits until firstButton shows "support@app.provider.example". Then it asserts that firstMaterialButton reads "+994125555555" and secondMaterialButton reads "*5555".

The wait matters because the buttons may be filled in after the list. Waiting on the email text before the other asserts keeps the test from racing the binding. This also lets me drop the TermsViewModel and ContactUsDto imports. BranchDto gets imported normally, so the cast reads cleanly. I'll update the comment to list the seeded email, phone and short hot line alongside the two branches. Going through the UI is better than adding more view-model asserts, because the goal is to catch a break anywhere between the flow and the view. Related work elsewhere changes how the c_2.g0 helper handles ObservableField values, so the screen tests now lean on bound text more generally.